The types used by the suspend runner carry misleading names. Its delegate, its handler and the wrapper it builds around the incoming scope are named for roles they do not play. They should be renamed to say what they are: an upstream flow, a completion action and a safe collector. The rename should reach every place they appear, so readers are not misled about what the runner does.

`SafeSuspendRunner` takes a `delegate` typed `ProgressTracker` and a `handler` typed `ErrorHandler`. If the first step throws, it calls `handler.invokeSafely` with a `ThrowingCollector` and rethrows. Otherwise it wraps `inputScope` and `coroutineContext` in a `ScopeWrapper` and calls `handler.handle(scope, null)` inside a try/finally. The code reads as a safe-collect routine: an upstream flow, a completion action, and a collector that checks its context. I will rename the types to `UpstreamFlow`, `CompletionAction` and `SafeCollector`. I prefer a full rename to typealiases, because aliases would leave two names for the same thing.

The rename has to reach every user. `TaggedSuspendAdapter` builds the same wrapper and casts `target` to a suspend function over it. The cast has to name the new type. `ScopeTag` becomes `TaggedCollector` there. Other files pick up clearer names too, and the remaining references probably still need a look. Behaviour should not change. A test should confirm that on failure the handler gets the exception and it is rethrown, and that on success `handle` gets a null cause.